Response handlers across the app decide success by comparing each bean's success field to a bare literal 1. The meaning of that value is scattered and easy to get wrong. It should live under one shared name. Behaviour must stay exactly the same.

In PersonInfoActivity, the certificate check tests getSuccess() == 1. If it passes, the code looks at certificateType, where 1 means personal and anything else means company, and otherwise it shows the cannot-certify text. The same bare 1 for success appears in MyFragment, the login, pile-detail, bluetooth, register and SMS presenters, AddDevicesActivity and SmsVerifyDialog. Some of these compare through a getter and some read the public success field. I want one shared constant for the success status in a utils class, ResultStatusUtil.SUCCESS, which keeps its value of 1, and I want every one of these sites to use it. I am not wrapping the check in a helper method, because the call sites reach the value in different ways.

In this file, the certificateType == 1 check is a separate code, not a result status, so I am leaving it alone. The same goes for INT_402 in the login presenter. I still need to confirm that no remaining literal 1 compared against success is missed, and that every file that uses the constant imports it. Since nothing about behaviour changes, a test would only need to show that SUCCESS equals 1 and that a success value of 1 still takes the certified path.